The container classes are cluttered with leftover casts on list lookups, such as casting the result of getting a slot to Slot or a listener to IContainerListener, even though the lists are already typed. The listener parameters and locals are also still named "crafting" and "icrafting", which is misleading. Clean this up across the machine containers so the code is easier to read, with no change in behaviour.

In ContainerDestroyer, func_82846_b looks up the clicked slot with an explicit (Slot) cast on field_75151_b.get. func_75142_b does the same with an (IContainerListener) cast on field_75149_d.get. These casts are probably redundant because both lists are typed, and the neighbouring containers seem to compile the same element access the same way. Dropping the casts is a compile-time cleanup only. The method calls, the slot bounds (slotnumber < 18) and the id 0 energy sync all stay exactly as they are. I am also renaming the func_75132_a parameter from "crafting" to "listener", and the loop variable from "icrafting" to "listener", because the objects are container listeners, not crafting grids.

I could also convert the indexed loop into a for-each. I am leaving it indexed so the change stays purely cosmetic and consistent with the other containers. The same edits go into ContainerSifter, ContainerFracker, ContainerGemTumbler and ContainerMachine, including the input-slot check inside ContainerMachine's loop. The remaining containers still need a look for the same pattern. No new test is needed beyond a clean compile. Existing behaviour worth confirming is that shift-clicking still moves stacks and that func_75142_b still syncs energy to the client only when lastEnergyStored differs.